The config holder behind the proxy uses placeholder names for several settings: extraLabel, extraText, extraCountA and extraCountB. Nobody reading ProxyService can tell what feeds the proxy auth value, the idle timeout, the retry count or the trailing raw header line without tracing where each value is set. I want these settings to carry names that say what they are, and the header comment to match. Proxy behaviour must stay exactly the same. This is purely a readability fix.

Right now ProxyService fills the settings builder from MaaConfig through getters whose names say nothing. getExtraText goes into setProxyAuth, getExtraCountB into setIdleTimeout and getExtraCountA into setRetryCount. At the end of buildHeaders, getExtraLabel is appended when it is non-empty, as a whole header line with no name prefix. The numbered "A/B" counters are the worst case, because nothing stops someone from swapping them by accident. So I'll rename the MaaConfig fields and their accessors to customHeader, authKey, jsActionUpdate and useTmHost, and update the call sites here.

I'm keeping this strictly mechanical. Every value still flows into the same builder setter it does today, and the header order and the skip-when-empty rule for the custom header stay as they are. The pairing of useTmHost with setIdleTimeout and jsActionUpdate with setRetryCount reads oddly under the new names. Changing what is passed where would be a behaviour change, though, so I won't do it here; that pairing still needs a separate look. The Javadoc on buildHeaders changes "optional extra label" to "optional custom header", and so does the inline comment.

Anything else that calls setExtraLabel, setExtraText, setExtraCountA or setExtraCountB, probably the code that parses remote or user config, has to move to the new setters or it won't compile. Any serialized keys tied to the old names also need checking. A test should pin down three things. The builder must receive the same auth, idle timeout and retry values as before. The custom header must be the last entry, added verbatim, only when non-empty. The earlier header order must be unchanged.